Starting the app with nobody signed in should land on the login/register chooser screen, with its password-login button visible. Today that boot path does not reliably reach the guide screen in a working state, so a fresh install may never show the chooser. We need the launcher → home → guide route to open the chooser cleanly, and we need a test that keeps it that way.

GuideActivity clears the back stack when the intent's IS_FROM_GOOGLE extra is false. It does this through ActivityStackHelper.finishOtherActivities(), and it shows and hides its progress indicator through LoadingDialogHelper. Those helpers are probably out of step with the activity-stack and loading-dialog utilities the rest of the app now uses. The unnamed package exposes ActivityStack and LoadingDialog3, so I will use those and call them the way the other code expects. One question needs care: when the activity finishes everything else on the stack, does it spare itself? Calling ActivityStack.finishOthers(getLocalClassName()) names the activity to keep explicitly. The IS_FROM_GOOGLE condition itself stays the same. showLoading and hideLoading keep the same show(context)/dismiss() shape, only on LoadingDialog3. I still need to check how finishOthers matches the name it is given, whether that is the local class name or the fully qualified one, and whether other files still import the old helpers.

The test should run the real boot path under Robolectric. It builds LauncherActivity and asserts that the next started activity is FamilyHomeActivity. It then builds that activity and idles the main looper. Next it drains the started intents until GuideActivity appears, and fails with "route login_registerstyle1 was not opened" if it never does. Last, it sets up GuideActivity and asserts that btn_password_login exists.